When a playlist contains a live or planned broadcast, tapping it does not open that broadcast's screen the way the main screen does. This holds for playlists opened by name and by id. Both playlist screens should send such an item to its broadcast screen and keep opening ordinary acts as they do today.

Today the playlist screen's navigator, in createActivityIntent, only recognises "ACT_SCREEN" and builds an ActScreenVm intent from an Int. The list probably emits "BROADCAST_SCREEN" for live or planned broadcasts, as the main screen's list does, but nothing here handles that key, so the tap leads nowhere useful. The smallest fix is to check for "BROADCAST_SCREEN" first and return BroadcastScreenVm.createIntent with the data cast to Int, before the existing branch. Rewriting the if-expression into a when would be tidier, but it would touch the act path for no gain. The cast carries the same assumption as the act branch: the data is the Int id, and anything else throws ClassCastException.

PlaylistNgVm has the same navigator and needs the identical early return. The tests for both should click an ActInfo whose isLiveVideoStream is true. They should assert that the next intent targets BroadcastScreenVm and that EXTRA_BROADCAST_ID equals the act's id. The tests should still pin down that an ordinary act opens ActScreenVm.